The map fragment reuses listener event names for its own dialogs. A mode-change event opens the marker dialog, a search submission opens the save-route dialog, a point deletion opens the add-marker dialog, and a tool selection opens the activity-type picker. With the map event listener now declaring more callbacks (tap, play, cancel, restore, hide, help-closed, lock, reset, next, share, menu-opened, and a route-centering call), the fragment no longer satisfies its interfaces. Each dialog should open only when it is explicitly asked for. Listener events should never open a dialog as a side effect. The undo button and menu closing should work from the map screen.

BaseMapFragment implements MapContract, and probably the MapEventListener interface too. Four of its dialog methods have names that match listener callbacks. onToolSelected builds the activity-type picker. onModeChanged(marker) shows the coordinates-titled marker dialog. onSearchSubmitted(routeName) shows the save-route dialog. onPointDeleted(geoPoint) shows the add-marker dialog. Because these names are the listener's, one override serves both roles. Any code that reports "mode changed" or "search submitted" through the listener would pop a dialog that has nothing to do with that event.

The listener interface is also growing. It now declares onTapped, onPlayRequested, onCancelled, onRestoreRequested, onHideRequested, onHelpClosed, onLockToggled, onResetRequested, onNextRequested, onShareRequested and onMenuOpened. onRouteFlagChanged becomes centerRoute(route, onContent = false). Every member is abstract, so the fragment has to provide all of them or it will not compile.

I will give the dialogs names that describe what they do: onActivityTypeChanged, showMarkerDialog, showSaveRouteDialog and showAddMarkerDialog. They keep their current bodies. The contract side, and every presenter or state that calls these dialogs, has to move to the new names. That needs a look across the project, because a missed caller that still goes through the listener name would silently reach an empty method. I will not keep the old names as aliases that forward to the dialogs. That would keep the conflation I want to remove.

With the names freed up, the listener callbacks get their own overrides. I am making them empty, since no map state sends them to this screen. Their parameter names follow the interface (mode, query, point) so that Kotlin does not warn about mismatched override names. centerRoute must not restate the default for onContent, because an override inherits the default and cannot declare its own. It goes in the same empty group. If a map state does turn out to rely on centering through this fragment, that choice needs revisiting.

There are also new view operations. showUndoButton and hideUndoButton show and hide the cached resetRouteFab, null-safe like the existing hide of mapTypeSelectorFab. closeMenu delegates to onDoneRequested instead of duplicating its logic. showLoopIndicator, hideLoopIndicator and showRouteUpdated stay empty, because this screen has no loop indicator and the redrawn route is already the feedback. I will add a comment so that nobody mistakes them for unfinished work. Route has to be imported for the centerRoute signature. The changes to RouteListener and MapView (lifecycle-style callbacks, and dropped upgrade and fab-menu members) probably affect other implementers, and their overrides here need checking.

A test should confirm that a listener event such as onModeChanged, onSearchSubmitted, onPointDeleted or onToolSelected does not open a dialog. It should also confirm that showMarkerDialog titles its dialog with the formatted coordinates, and that showSaveRouteDialog uses the save-route title. showUndoButton and hideUndoButton should toggle the reset fab, and do nothing when the view is not cached. closeMenu should have the same effect as onDoneRequested. Every dialog entry point should still return quietly when the fragment is detached from its activity.